Callers reach the current time and the app-wide event bus through a mix of unclear or inconsistent names: one-letter methods on the view-model provider and event bus, and several differently named time helpers. Every caller should use one descriptive name per operation, so the code reads plainly and stays consistent.

In InsertWeightTask.run, the timestamp and timezone values both come from TimeUtils.now(). The HeightChangedEvent goes out through ApplicationScopeViewModelProvider.a() cast to EventBusCore and then core.d(...). Names like a() and d() say nothing about what they do, and other callers use now(), nowMillis(), currentMillis() or getEventBusCore() for the same things. MessageLikeFragment already calls postEvent, so callers disagree on the name even for one operation. I'll move this file to currentTimeMillis(), getApplicationScopeViewModel() and postEvent. I'll do the same in the sibling dialogs, BookRepository and PregnancySettingActivity, and swap the CTX context fallback for CustomApp.getContextWrapper() where it appears.

This is a rename only. The same event class and the same name string still get posted. The order stays as it is: the event is posted after the record is saved and checkWeightAndSaveUserWeight runs. timezoneOffset still receives a millisecond timestamp, which looks wrong and needs a separate look. A test should check that saving a weight posts exactly one HeightChangedEvent and stores matching timestamp and localDate values.